When a screen asks the single-line text input widget for its after-text-change stream before the widget's view has been set up, the edit text is still null. The caller gets no usable stream, and the later typing is never seen. The stream should work whenever it is requested. If it is requested early, it should start reporting edits once the field exists, so code-entry and form screens still react to input.

Right now createAfterTextChangesObservable passes mEditText straight to RxTextView.afterTextChangeEvents. mEditText is only assigned in setupView, from the view holder's R.id.editText. Any caller that subscribes first, which probably happens on some screens that wire up their listeners before binding, hands RxTextView a null view. I don't want to force every caller to reorder its setup. I also don't want the widget to eagerly inflate its view just to answer the request. Instead I'll keep a BehaviorSubject of EditText that setupView feeds whenever it finds a non-null field.

The early path returns mEditTextReady switchMapped onto afterTextChangeEvents. That way the caller follows the field once it is made. If setupView runs again with a fresh holder, the stream also moves to the new EditText and drops the old one. Using a BehaviorSubject rather than a PublishSubject matters because a late subscriber still gets the current field. When mEditText is already set, I keep the existing direct call so that current behaviour is unchanged. A test should subscribe before setupView, then set up the view, type into the field, and assert the event arrives. A second test should check that subscribing after setup still works as before.